The newbie rewards dialog test covers only behaviour. It checks the action label and what happens on a click. It never looks at how the dialog is drawn on a phone-sized screen. A dialog whose close button, first task row or action button is clipped, covered or zero-sized would still pass. We want this test to render the dialog at a fixed, realistic screen size and keep an image of it. It should also fail when those controls are not actually usable, the same way the other dialog tests are being brought up to.

Today the test builds the dialog with three NewbieRewardsTaskBean entries and then reads the text of action_tv and clicks it. Nothing lays the window out at real dimensions. Robolectric by default does not render with native graphics, so the test can say nothing about layout. The sibling dialog tests (pickup audio, package exchange, no-location, member title, lucky red packet) are getting the same treatment. Each gets @GraphicsMode(NATIVE) and a fixed "w360dp-h740dp-xxhdpi" qualifier, then calls Screen.layOut, Screen.save and Screen.assertUsable from the shared testing.Screen helper. I'll follow that pattern instead of writing a separate check.

Most of the siblings pass view ids to assertUsable. Here, though, one control lives inside the RecyclerView row, and a task_tv id would be ambiguous across rows. So I use the View-based form. I find recycler_view in the laid-out window and take getChildAt(0). I find task_tv within that child, and pass it along with iv_close and action_tv. An edge case is that getChildAt(0) is null if the list hasn't laid out any rows. That should only happen if layOut leaves the RecyclerView empty, and then the test fails loudly, which is acceptable. I save the image as "newbie". The existing assertions and click afterwards stay as they are. What the test pins down is that close, the first task row, its text and the action button are all usable at 360×740dp.